The cam show list endpoint still depends on the old group and room APIs: the gift category store's cam show flag, room features, room users and a file-based XML header helper. The rest of the server is moving to the paid-services, message-queue and player model, so this handler needs to follow. The XML it returns must keep its shape: an empty camshow element when the feature is off, only active rooms, and each performer's credits, status and, when present in the room, nickname and audio/video fields. Clients that poll this list must not notice a difference.

Today CamShowListHandler extends BaseHttpHandler. It checks group.getGiftCategoryStore().getCamShow().isEnabled(), skips any room whose room.getFeatures().getCamShow() is not active, and copies the performers through getPerformers().toArray(). It then looks each performer up with room.findUser, which returns a RoomUser, and reads the nickname and media state through member.getUser(). Headers are set by ResponseUtil.writeXmlFile(response, "camshow.xml") before the body is wrapped into a ChannelBuffer. Every one of these calls belongs to the API the project is leaving. The sibling handlers such as EditGiftHandler and AddGiftCategoryHandler are moving to BaseRequestHandler, getPaidServices() and getSessionRouter() in the same way.

I plan to keep the method's structure and swap each dependency for its counterpart in the new model. The class will extend ApiHandlerBase. The enable check moves to group.getPaidServices().getPayPerMinute().isEnabled(). Room activity and the performer list come from room.getMessageQueue(), where isRoomActive() and getRoomState().getPerformers() apply. That call already yields an array, so the toArray step goes away. Whether it really hands back a copy, as the comment above the loop promises, still needs a look. The member lookup becomes room.findPlayer, returning a PlayerWrapper, with nickname and media values read from member.getChannel(). The nickname maps directly. For audiostatus and videostatus the new stats object offers getAudioDelay() and getVideoCount(), and it is unclear whether these carry the same meaning as the old status values, so I should confirm before relying on them. Rather than keep the file-based header helper, I'll set Content-Type to "text/xml; charset=UTF-8" directly on response.headers(), since only the content type matters here.

Behaviour that must hold: when pay-per-minute is disabled, a bare camshow element is still written. Inactive rooms are skipped. A performer who is not found as a player still gets name, credits and status, but no nickname or media attributes. The buf null guard stays as it is.

A test should pin all of that down: a disabled group yields an empty camshow, an inactive room is omitted, a performer missing from the room has no nickname attribute, a present performer gets nickname from the channel, and the response carries the text/xml UTF-8 content type.